The bookmark importer turns each JSON line's "folder" value into a folder through a helper with an unclear name that lives in an unrelated layout package. Anyone reading the import code can't tell what it does. Call a clearly named app helper instead, with unchanged import behaviour.

Today BookmarkImporter reads each line as a JSONObject. It pulls "url", "title", "order" and "folder", and builds a BookmarkEntry. The folder string goes through androidx.constraintlayout.motion.widget.a_2.h, whose name says nothing about its job. Its package also has nothing to do with bookmarks. Lines that throw JSONException are skipped silently.

I'm routing the call through AppHelpers.asFolder in com.selnenex.browser.utils and adding that import. Sibling classes are moving the same way: toasts and component lookup go through AppHelpers in place of a_2. Keeping one shared helper class is better than inlining the conversion in this importer.

asFolder must keep exactly the current mapping. That probably includes how it treats an empty folder string. I still need to check what a_2.h returns for an empty or blank folder. A test should import entries with a named folder and with an empty folder, and confirm each BookmarkEntry's folder matches what it was before the change.